In Yuyue_DaiTwoActivity, the pay button handler builds the intent for Yuyue_DaiNextActivity in a local called intent2. The "2" implies there is another intent, which makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

When validateInput() passes, the case for R.id.yuyue_dai_two_pay_btn builds an Intent for Yuyue_DaiNextActivity. It puts the extras "city_id", "pid", "date" and "price", starts the activity, and applies the trans_left_in/trans_left_out transition. The only trouble is the local name intent2. It suggests a first intent or a second copy, but within this case there is just one, and it is the intent for the next booking step. I'm renaming it nextIntent because that says where it leads.

This is a pure rename inside one case block. The extra keys, the values cityId, selectedPid, bookingDate and selectedPrice, the comment about the price format, and the transition all stay as they are. I should check that the new name doesn't clash with another local in the same switch scope. No other file should need touching, and a test would only need to confirm the same extras still reach Yuyue_DaiNextActivity.